The app list loads only once, when the screen opens, so apps installed or updated afterward never appear and pull-to-refresh does nothing. Users should be able to reload the list and its update-check results without leaving the screen, and without stale or duplicated update entries.

Right now the AppListViewModel constructor starts AppListLoader on the f0_2.b dispatcher before updateItems is assigned. If the loader reaches updateItems quickly, it can find the field still null. Being lucky with timing is not enough, so I will create updateItems first and launch the loader after it. For reloading, I will reuse the same AppListLoader instead of writing a second code path, so both paths fill appList and the update items the same way. The new entry point sets isRefreshing to true so the UI shows its indicator. It also clears updateItems, because otherwise a second pass would probably append to the earlier results.

I still need to confirm that the loader sets isRefreshing back to false when it finishes. I also need to check whether a reload during a running load could start two loaders writing the same list. A Robolectric test should install packages, build the view model and check the labels. It should then install another package, reload, and assert that the new label appears and that the update items are not duplicated.